When a comment response contains reply items that each carry their own create_time, the parsed comment's creation time ends up as the last reply's time. It should keep its own timestamp, while each reply keeps its own. Otherwise screens show the wrong time for the comment.

The parser treats the whole document as one comment and picks up comment fields wherever they appear, so a later tag of the same name overwrites an earlier one. That is fine for tags unique to the comment. But create_time also appears inside each replyitem, so the comment-level branch catches it too and the last reply's time wins. The reply branch probably reads create_time into the Reply as well. Inside a reply item the `reply` variable is non-null, so the simplest fix is to take create_time for the comment only when `reply == null`. I prefer this to rewriting the parser into a proper depth-tracking walk.

The edge case is whether `reply` is reset to null after a replyitem closes. If it is not, a create_time that follows the replies would be dropped, and I need to check that. I also update the method comment. A test should assert three things: the comment's time is its own, both replies are kept (including one with no create_time), and the first reply keeps its own time.